After activating a code, the app can crash while marking the cached user as a platinum member. This happens if no user info is cached or it has no VIP type. The same update is duplicated in two places. It should be null-tolerant and behave identically wherever platinum is granted.

Two places currently rewrite the cached user as a platinum member once getPlatinumDay returns an expiry time. RiseCardFragment does it defensively. It skips everything when getUserInfo() returns null, and only touches the VIP type when getVipType() is non-null. ActivateCodeActivity does the same steps inline with no checks, so a missing cache or a null VIP type throws a NullPointerException in its onSuccess. Each caller also builds its own Gson and calls Constants.cacheInfo. That is why the two have drifted apart.

I'll put the logic in LoginManager as one method that takes the expiry string. It keeps the guarded form: set vipExpireTime, set vipType 2 and the name "白金会员" only if the type exists, then write the cache back. Both callers then make a single call, which makes their Gson imports unused, along with ActivateCodeActivity's Constants import. A test should cover three cases: no cached info leaves things untouched without throwing, a null VIP type still gets the expiry time saved, and a normal user ends up as type 2 with the platinum name.